The module doesn't compile cleanly. In TravelAlertFragment, `_navigationEvent` is declared as a raw `SingleLiveEvent`, which lacks a type argument. The weather alert translations are reached through a getter-style call that the repository no longer offers. Both spots need fixing so the fragment builds again and the travel alert screen still shows weather alert text.

`SingleLiveEvent` takes a type parameter, and Kotlin rejects the bare `SingleLiveEvent?` declaration. The fragment doesn't care what the event carries. It already exposes `navigationEvent` as `LiveData<*>`, so a star projection (`SingleLiveEvent<*>?`) matches that and avoids committing to a concrete type. The class seems to be moving to `com.jalvono.allegiant.util`, as `MoreViewModel`'s import now points there, so I should probably confirm the fragment imports it from that location too.

The weather alert call uses `getWeatherAlertTranslationsLiveData()`. The repository appears to expose this as a Kotlin property now, so I'll read `weatherAlertTranslationsLiveData` directly. I'm keeping the `viewLifecycleOwner` observer and the fallback `WeatherAlert` built from string resources when `result.data` is null. A test should check two cases. With null data, the string-resource fallback is applied. With non-null data, that data is used as-is.